The comments in LocalProvider say that insertBookShelves and five user and reading-record methods were dropped, but not where their code went. Maintainers want that uncalled code kept verbatim and easy to find, without it being compiled back into the app.

The class now has two comments. One notes that insertBookShelves wrote BookShelfItem rows to a table the database lacks. The other says mergeUserInfo, updateVipInfo, updateUserLevel, setUserFlag and getReadingRecord touched user and record fields the tables do not have. Both say nothing called them. What they leave out is where the bodies can be read. Putting the methods back in the class would not compile against the current DAOs and entities. Commented-out blocks inside the class would bloat it, and relying on history alone gives a reader no pointer. So the six methods live verbatim in a separate file that the build excludes, and each comment names that file.

That file declares a class also named LocalProvider, probably in the same package. If it were ever compiled, it would clash with this class. I still need to confirm that the build-excludes list is actually applied to the sources. A full build should pin this down: whether it still succeeds, and whether anything refers to the six methods.